Switching the music video mode leaves the previous mode's output on screen: leaving mode 3 or mode 2 seems to start that mode again rather than dismiss it. Leaving a mode should clear its notifier's output. The vague "primary" and "secondary" notifier names also hide which one is the notification and which the bubble.

When the mode changes, MusicVideoEngine checks the old mode. Going to mode 2 from mode 3, it calls startSecondaryMode. In the next case and in a later one, coming from mode 2, it calls startPrimaryMode. The comments say leaving a mode should dismiss what that notifier shows, so calling a start method on the mode being left is backwards. The bubble or notification probably stays up, or gets shown again. I'll replace these with stop methods for the mode being left. I'll also rename the notifiers to notificationNotifier and bubbleNotifier, matching what modes 2 and 3 actually drive, so a start/stop mix-up is easier to spot.

The rename has to reach the constructor, the checkNotNull calls, the module method and the generated provider's fields, constructor, get() and static create(). Argument order stays the same, so injection is unaffected. In the module I'll also fold the separate SharedPreferences declaration into its assignment. The notifier bindings elsewhere still need a look. Tests should check that going from mode 3 to mode 2 dismisses the bubble, and that leaving mode 2 for another mode dismisses the notification. Neither transition should start the notifier being left.